The Bluetooth manager's shared readings carry names that do not match their data. The static field `connectCount` holds the signal quality value (clamped to 0..100), not a connection count. `pulseValue` holds the HRV (SDNN) reading for item 111. `spoValue` holds the R-to-R value for item 101. `spareValue` holds the item 110 reading. Every reader, including the ECG screens, has to know these mismatches to use the values correctly. The fields and their getters should be renamed to say what they carry, and every use should follow. Behaviour must not change: same values, same detection ids, and the same rule that a zero reading keeps the configured value.

In initView, EcgActivity writes "当前信号质量:" followed by `MyBluetoothManager.connectCount`. The DataParser branch that sets type 200 stores the clamped signal strength into that field. The name suggests a count of connections, but the value is signal quality. Later the activity loops over detectionInfos, and for indices above 1 it replaces a configured value with the Bluetooth reading when the reading is nonzero. It reads `getPulseValue()` for id 111, `getSpoValue()` for id 101 and `getSpareValue()` for id 110. In the parser, `pulseValue` is set from the HRV/sdnn word, `spoValue` from the rtor data in the id 19 path, and `spareValue` from the type 110 branch. The names no longer match the data, probably because these slots were reused from an earlier device layout.

I am renaming rather than adding new fields next to the old ones. With duplicate fields, the parser would have to write both, and readers could pick the stale one. The new names are `signalQuality`, `hrvValue`, `rTorValue` and `stepValue`, with matching getters. I will update the writers in DataParser, this activity, and the matching block in StakeholderEcgActivity. The mapping must stay exactly as it is: 111 to HRV, 101 to R-to-R, 110 to step. The zero-means-absent rule stays, and so does the non-empty check on `getBpValueText()` for id 113. Before finishing, I still need to search the project for any other readers of the old names, including Kotlin code and reflection or string-based access. I will also leave `spoManager` alone, because it is a separate object.

Since this is a pure rename, a test should check the wiring. Feeding the parser an HRV packet should make `getHrvValue()` return that value and leave item 111 updated. A zero reading should leave the configured value untouched. The signal quality label should show the clamped parser value.